RouteManager is moving out of the bcmpt module into the shared basecommon route package. This course-learning code still imports it from the old location, so it will not compile once the old class is gone. Point it at the shared router so routing keeps working in one place.

This Kotlin file, which uses CourseResourceAdapter, imports RouteManager from com.elbevio.cloudlearning.bcmpt.route. Routing is being consolidated under com.elbevio.app.hd.basecommon.route. Leaving the old import would either break the build or keep a second, divergent router in use. The smallest fix is to change the import path and leave the call sites alone. That works only if the basecommon RouteManager keeps the same public API, and that still needs a check. I could add a typealias or a forwarding class in bcmpt instead, but that would keep two entry points alive.

The other bcmpt imports, such as ClConfig, NetCallback, LoadingDialogUtils and ToastDialog, stay where they are. Every other activity and adapter that imports the old RouteManager has to switch too, in both Kotlin and Java sources. The module probably needs a Gradle dependency on basecommon, which still needs a look. A compile of the module is the main check, plus a quick run through one route from this screen.